The DRM maps in SdkVideoInfo are keyed by stream type, with the audio language appended when one is present. That rule is currently written out in three places: twice where streams are parsed and entries are stored, and once in the lookup used by getDrmKey and getDrmSkipCnt. Only a comment keeps the copies aligned. If one copy changes and the others don't, stores and lookups stop matching, and the key or skip count quietly comes back missing. The key rule should live in exactly one place. Behaviour for existing streams must not change.

Today, when streams are parsed, both the self-DRM branch and the BUSINESS_DRM branch build the map key inline. Each starts from stream.stream_type and appends stream.audio_lang when TextUtils.isEmpty says it is not empty. The first branch stores into mDrmKeyMap. The business branch stores into both mDrmKeyMap and mDrmSkipCntMap. On the read side, getDrmKey and getDrmSkipCnt use a private getDrmMapKey(BitStream) that does the same concatenation from getStreamType() and getAudioLang(). The comment in the first branch says the lookups use "the same concatenation", which shows the consistency rests on three copies agreeing. Nothing enforces it.

The obvious fix the code suggests is to reuse the existing getDrmMapKey(BitStream) at the write sites. That doesn't fit. At parse time I have the raw stream object with stream_type and audio_lang fields, not a BitStream, and I don't want to build a BitStream just to compute a string. So I'll change the helper to take the two strings, streamType and audioLang. Because it no longer touches instance state, I'll make it static. Both write sites and both read sites then call it, passing the fields or the getters. I'll move the description of the key rule onto the helper's doc comment, and shorten the comment at the first write site so it just says the lookups share this helper.

Edge cases carry over unchanged because the body is the same. A null or empty audio language leaves the bare stream type. A null stream type with no audio language gives a null key, as before. In getDrmSkipCnt I'll compute the key once into a local and use it for both the null check and the return. The old code called the helper twice, which gave the same string but was redundant. The -1 fallback stays as it is. getDrmKey keeps its ordering: the direct-URL check first, then the current bit stream, then mDirectUrl. The helper is private, so no other file should need to change, though I should still grep for other callers of the old BitStream overload to be sure.

A test should pin down that storing and looking up agree. Feed in a stream with audio_lang set and one without, for both drm types. Then check that getDrmKey and getDrmSkipCnt return the stored values when mCurrentBitStream matches on stream type and audio language. Also check that getDrmSkipCnt still returns -1 when the language differs or no skip count was stored.